In RecordedMessagesFragment's onPause, the activity manager service is looked up with a hard-coded "activity" string. That literal is easy to mistype and gives no link to the platform's named service constants. It should use the standard Android constant instead, with behaviour unchanged, so the lookup reads clearly and stays consistent with the rest of the codebase.

In onPause the fragment calls AppContext.get().getSystemService("activity"). It casts the result to ActivityManager and calls getRunningTasks(1) to compare the front task's top activity class name against this fragment's activity. The string matches the platform's value, so the lookup works today. But a bare literal hides intent, nothing checks it, and it is the kind of thing a reviewer flags.

I'll pass Context.ACTIVITY_SERVICE, which is the documented key, and add the android.content.Context import since the file doesn't have it yet. I'm keeping the cast and the rest of the logic as they are. A typed getSystemService(ActivityManager::class.java) would also work, but it changes the call shape, and I only want to replace the key. There is no behaviour change, so no new test is needed. The existing onPause path should still resolve a non-null ActivityManager.